Every class that assembles a JSON payload wraps its puts in its own try/catch for JSONException, with its own log tag and error message. The impression details object handed to apps does the same, and one bad value aborts the remaining keys. I want it built the same way as the report events, the first-party impression data and the engine configuration call. Its output must stay the same: the same keys, a null value leaving its key out, and toString() giving the JSON.

Today the AdImpressionDetails constructor creates a JSONObject and puts nine fields inside one try block: network name, revenue, ad unit format, slot name, line item id, creative id, impression id, surface name and time. Any JSONException is logged through AdLog under a LOG_TAG that exists only for this purpose. Because all the puts share one try, a failure on an early field, most likely a non-finite revenue Double, silently skips every field after it. The object then holds only part of the data, and nothing tells the app.

The report service, the first-party impression tracker and the remote service's configuration call are all moving to a chained builder from the json package. Using it here removes the duplicated exception handling, the AdLog import, the JSONException import and the LOG_TAG field. The constructor becomes a single chain ending in getJSONObject(), and mJson stays the same JSONObject that toString() already relies on. I could keep a small private put helper like the one the report service used, but that would leave another copy of the same logic, which is exactly what this change is meant to end. I am keeping the comment that a null value leaves its key out. That only holds if the builder keeps JSONObject's null-removal behaviour, so I need to confirm it does.

I also need to check how the builder handles a put that throws. If it handles each key on its own, a bad revenue no longer takes out the later fields, which is a small but real behaviour change. Tests should pin down several things: all nine keys appear with the right values and types; the long fields come out as numbers; a null String or a null revenue omits that key; and toString() still produces valid JSON. Tests should also cover a NaN revenue, to fix whether the remaining keys survive.